When the Request Money Abroad screen opens on its own for a wallet whose remittance status is pending opt-in, the pending transfer is not shown. The screen should list that transfer so the user can see what is waiting and accept it with the screen's button. A tap on the card should keep sending the opt-in directly.

In the PENDING_OPT_IN branch the code calls optIn() only when CashInActivity's isRequestFromAbroad is false, which is the case of a tap on the card. It then resets the request-from-abroad flag and the request id. When the screen opens by itself, nothing else happens, so no pending remittance is fetched and the list stays empty. The change is to read the flag into a local before it is cleared. If it marks a tap, optIn() runs as before. Otherwise viewModel.getPendingRemittance("") loads the transfer so it is listed, and the button still offers the opt-in. The flag is still reset in both cases.

A test should cover a transfer announced before the wallet opted in. Once the wallet is authorized, tapping that transfer's notification in NotificationActivity should reach FragmentRequestRemittanceCashOut. A timing assertion in TopUpAndPlansTest, on the balance and on recorded pushes, is also being tightened.